The second login repository delegates to its data source through method names that no longer line up with what that data source offers, so Google sign-in, requesting a verification code, submitting a code and phone login cannot be reached through it. Each of these entry points should keep its current signature and return type but forward to the matching login operation that exists now. Google sign-in must still send the device's OAID with its request, as the other login calls do. This matters because screens built on this repository depend on these flows.

Right now LoginRepository2 wraps each call in withContext(dispatcher) and forwards to dataSource.loginByIdToken, requestVerificationCode, submitVerificationCode and loginByPhone. The data source's public surface is probably googleAuthLogin, getVerificationCode, wechatAuthLogin and login, plus an exposed apiService. So these forwards point at names that no longer match. I also need to follow the OAID accessor change: callers now use OaidProvider.getOaid() directly rather than going through an instance.

For Google sign-in I build a GoogleAuthLoginRequest myself from idToken, clientId, OaidProvider.getOaid() and email, and call dataSource.apiService.googleAuthLogin. The data source's own googleAuthLogin probably lets the caller supply the device id. This repository's signature takes no device id, so filling it here from the provider keeps the public API unchanged. That needs imports for OaidProvider and GoogleAuthLoginRequest. I map the verification-code request to getVerificationCode and loginByPhone to login(phone, code). submitVerificationCode will forward to wechatAuthLogin(code). That name pairing is unclear, and I should confirm it is the intended operation for submitting a code.

One detail needs a look. login is called with only phone and code, so the areaCode argument of loginByPhone is not passed on any more. The comment there says a null areaCode goes through unchanged, which no longer describes what happens. I should check whether any caller depends on the area code and whether login should accept it. A test should pin down that each public method reaches the right data-source or apiService call, and that the Google request carries the OAID from the provider along with the given idToken, clientId and email. Return types stay ApiResult<BaseResponse<…>, ErrorResponse>, so callers shouldn't need to change. I should still compile the other users of this repository.